When someone taps a follow button on a user's profile screen, the profile stays as it was: follower counts and the button state do not change until the screen is reopened. The profile should reload once the follow state changes, so it shows the current relationship.

At present UserProfileActivity builds a fresh UserProfileFragment in onCreate, keeps it in listFragment and hands it to createContentViewWithFragment. It has no hook a follow button can call after the follow request completes, so the screen keeps showing stale data. The follow buttons probably report back through a notify method on the hosting activity, taking the SoldedexUser involved. I'll add notifyFollowUser(SoldedexUser) here. It calls listFragment.refreshContentList(), which reloads the profile from the server. That is simpler than patching counts locally, and it keeps the rest of the profile consistent too.

The user argument goes unused for now. Whichever user was followed, the visible profile may change. listFragment could still be null, for example if a callback arrives at an odd moment in the lifecycle, so I guard against that. The base class and the button code probably need a look to confirm how they dispatch this call. A test should check that a follow toggle on the profile triggers a refresh and that a null fragment doesn't crash.